The repository method that every screen calls when opening a chapter is named as if it returned a verse count, but it returns the book's chapter count. The name misleads anyone wiring up navigation. It should be renamed so it says what it returns, and every call site should be updated to match.

In this activity, two "Verse" entries into openChapterActivity pass helper.getVerseCount(baseContext, bookNumber) as the chapter-total argument. Inside BibleRepository, getVerseCount delegates to getVerseCountIn, which reads getChapterCount() from the book record and returns 0 for an unknown book. So the values are correct and only the name is wrong. Its parameter is also called bookId, although callers pass book numbers. That name invites someone to use it for verse totals or to pass the wrong identifier.

I'm renaming it to getChapterCount and getChapterCountIn, and the parameter to bookNumber. The alternative would be to add a new method and keep the old one as a deprecated alias, but that leaves the confusing name around. A straight rename lets the compiler find every caller: this file, the other activities, the adapter, the dialog, the link movement method, the repository itself, the notification receiver and AppUtils. Behavior shouldn't change. A test should check that the value passed as the chapter total equals the book's chapter count, and that an unknown book number still gives 0.